The update listener checks whether Play allows an immediate or flexible update by passing bare integers, 1 and 0, with comments explaining what each number means. This is fragile and hard to read, because a wrong number or a renumbering in the Play library would silently check the wrong update type. The checks should refer to the update types by their Play library names, with behaviour unchanged.

When the update is available, UpdateAvailableListener branches on updateType. For TYPE_IMMEDIATE it calls isUpdateTypeAllowed(1) before startImmediateUpdate. Otherwise it first registers installStateListener and then calls isUpdateTypeAllowed(0) before startFlexibleUpdate. The literals only make sense because of the comments beside them, and nothing ties them to the library's definitions. The Play core library already exposes these values in AppUpdateType, so I import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Adding our own local constants would only duplicate what the library defines, and they could drift from it.

The comments that translate the numbers become redundant. I keep the note that the flow starts only when Play allows the type, and I keep the note about registering the listener early. Both still describe how the code behaves. Registration order and control flow stay exactly as they are, so nothing else here should need to change. A test with a mocked AppUpdateInfo should confirm that isUpdateTypeAllowed receives the IMMEDIATE and FLEXIBLE values on the matching paths. It should also confirm that the listener is still registered on the flexible path even when that type is refused.